Many Robolectric tests repeat the same few lines to get to the orders dashboard. Each one launches the splash screen with a launcher intent, reads the next started activity, checks that it is the dashboard, and then builds the dashboard. That copying makes the tests noisy and easy to let drift apart. Tests should reach the dashboard through one shared step.

Right now AcceptOrderTest builds a MAIN/LAUNCHER intent for the app package and sets up SplashActivity with it. It then takes the forwarded intent through AppProcess.nextStartedActivity and asserts that the intent names OrdersDashboardActivity. Only after that does it set up the dashboard and wait for the "Barbara Liskov" row. The same block appears almost word for word in OrderDetailsTest, OrderDetailsScreens, UpdateAppTest, PrepTimeBoundsTest, SettingsRulesTest, ChangeLocationTest and MenuListTest. ChangeLocationTest also idles the main looper afterwards. Since AppProcess already holds the shared process helpers, I'll add an openDashboard(app) there. It returns the activity controller, so a caller can call get() or simply ignore the result, as UpdateAppTest does.

The helper has to keep the assertion that splash forwards to the dashboard, or that check is lost across every test. ChangeLocationTest drops its own looper idle, so the helper should probably idle the main looper too. In AcceptOrderTest, the SplashActivity import goes. Intent, Robolectric and assertEquals may still be used elsewhere in the file, so those need a look before I remove them. After the switch, the tests should still pass unchanged.